Several classes use single-letter or vague local and parameter names, such as the keyboard's appendInput parameter "b", the result adapters' split array "s", and "a" and "temperature" in the unit converter. These names hide what the values mean. Rename them so the code reads clearly, with behaviour left exactly as it is.

In CommonKeyboard2, appendInput takes the pressed key's text as a parameter named "b". It resets a buffer holding "0", to "0" before a point and to empty otherwise. It then appends the key only when the combined text matches the pattern. The name "b" says nothing about its role, and the sibling CommonKeyboard has the same method with the same name. I rename the parameter to "key" in both classes and touch nothing else. The regex, the special case for "0" and the return value stay character-for-character the same.

The same cleanup goes elsewhere. In BcResultAdapter and SciResultAdapter, "s" becomes "lines". In UnitConvertAdapter, "temperature" becomes "fromUnitValue", because the C and s branch also covers a non-temperature unit, and "a" becomes "inputNumber". These are pure renames, so existing tests should pass unchanged. A test could still pin down that "1.2" plus "." stays "1.2" and that "0" plus "." gives "0.".